The layout nodes here, including ZIndexModifier's measure, take an unclear SizedContentFactory scope and build results through its createSizedSimple helper. That keeps them apart from the standard Compose measurement API. They should measure and report size through Compose's own MeasureScope, so they match what the framework expects, with layout behaviour unchanged.

At present ZIndexModifier.measure receives a SizedContentFactory as its scope. It resolves the child with measurable.resolve(constraints) and returns SizedContentFactory.createSizedSimple with the child's layoutWidth and layoutHeight plus a SwitchedFunction1 placement block tagged 26. The size comes straight from the placeable, and placement is deferred to that block. I want the scope parameter typed as androidx.compose.ui.layout.MeasureScope. The result should come from MeasureScope.layout$default, passing null for the alignment-lines argument and mask 4 so that argument falls back to its default. I am not adding a separate wrapper, because the framework's default-argument entry point already does the same job.

The same swap is needed in PlacementBlockNode, InsetsOffsetNode, BlockGraphicsLayerModifier, SizedLayoutNode, ZoomSnapModifier, FlexSizeModifier and ChartLayoutMeasurePolicy, and probably in a few more. A test should check that the reported size still equals the child's measured size and that the placement block still runs, so z-index placement keeps working.